Every top-up in the add-money screen gets the same serial number in the transaction history. Each record takes the player's current serial plus one, but the stored serial never moves forward. A second deposit collides with the first, so the transaction list, which sorts by serial, cannot order them. Each accepted top-up should take the next serial, and the player's stored counter should follow.

At present, each of the three acceptance paths builds the history record with setSerial(order_serial+1). That reads the in-memory order_serial without changing it, and nothing writes the new value back under the player's record. So a second top-up in the same session gets the same number. One loaded fresh probably does too, since the stored counter never grows. I want to pre-increment order_serial, use that value for the record, and write it to Players/<uid>/serial right away. That way both the local field and the database move together. Another option is to reload the serial from the database after each write. That adds a round trip and leaves a gap where two writes could race. Bumping locally and persisting at once is simpler. This assumes order_serial was loaded from that same node when the screen opened, which I should confirm.

All three branches need the same edit, or one payment route keeps duplicating serials. The test should do two verifications in a row on one screen. It should check that the first history record has serial 1, that the second record under MyHistory has serial 2, and that Players/<uid>/serial reads 2 afterward.